The wait-until-condition test helper exists only for the car screen tests. Other suites, like the old-screens live room test, still sleep a fixed time (idle 1500) and hope the work is done. Every test suite should be able to wait on a condition, so those tests stop depending on guessed delays.

Right now CarScreens.until is package-private in CarScreens. It loops up to 200 times, calling Screens.idle(50) on each pass until the BooleanSupplier holds, so it waits at most about 10 s. Only tests in the same package can reach it. OldScreensTest.liveRoomShowsItsNewsAndTakesALike calls Screens.idle(1500) after tapping the like and then asserts that zan reaches 5, and it asserts the live news text straight after start. Both steps wait a fixed or guessed time. The helper belongs with idle in Screens as a public static method, with the same loop and bounds and the BooleanSupplier import moved with it.

I could leave a forwarding copy in CarScreens, but that would keep two names for one helper. So I'm removing it and pointing CarPictureTest, CarStyleTest and CarCommentPublishTest at Screens.until. Their conditions stay the same. Most calls are still followed by a real assertion, so a timeout still fails loudly. In the live room test, I'll wait for the news text and then for the store's zan count to reach 5.